When you open a group's wall on its own (from a group deep link), all you see today is the list of posts. Nothing on the screen tells you which group it is. You can't join, leave or withdraw a pending join request from there, and there's no way to start a new post on that group's wall. Standalone group walls should start with a header showing the group and a membership button. Members who can post should also get a way to write a new post, and the feed should refresh once they come back. Failures should be reported without losing the page.

Right now createAdapter builds a WallFeedPresenter, gives its paging adapter to the caller through onPagingAdapter, and returns the wall's adapter unchanged. The standalone flag is only declared and documented, and has no effect. That is why a group's wall has no group context: the group key in the fragment's arguments under WallFeedViewModel.ARG_WALL is never used for anything except the posts. I'll keep the current return path whenever the feed is not standalone or there is no group key, so embedded uses see no difference. Otherwise I'll put a header adapter in front of the wall with a ConcatAdapter. That's cleaner than adding a header view type inside the paging adapter, which belongs to the shared wall code.

The header state comes from a ViewModel scoped to the fragment. It exposes the loaded group as a Result and sends membership failures as one-shot events. A load failure shows an error in a snackbar, and a failed toggle keeps the old header and shows its error in the same snackbar. I'll observe both with viewLifecycleOwner so the observers don't outlive the view. The load call has to be a no-op when the same group is already shown, because onViewCreated runs again after a back navigation. The primary button goes straight to toggleMembership. The ViewModel ignores clicks while a change is in progress and decides between join and leave from the membership: a pending request gets cancelled with the same leave call. The secondary button turns the header's current group into the new onNewPost callback. That callback defaults to a no-op so existing callers still compile. The fragment gives it the post-on-wall navigation and refreshes the paging adapter when it returns.

The fragment also needs Hilt wiring for the ViewModel and the entry point; navigationHandler and presenterFactory still need a look. Tests should check these things. A non-standalone call, or a call with no argument, returns the plain wall adapter. A standalone call with a key puts the header first. The secondary click passes the loaded group to onNewPost. A failed toggle restores the previous header and emits exactly one error.